In HamburgerMenuActivity's openFragment, each menu case reads the title string from the intent into a local called titleTextView, then puts it on the title view. The name suggests the variable holds a TextView when it is really a String, which confuses anyone reading or changing this code. The local should be renamed so it reads as text, with behaviour left exactly as it is.

In openFragment, cases 0, 1 and 2 each begin the same way. They call getIntent().getStringExtra(MESSAGE_EXTRA) into a local named titleTextView and pass it to title.setText. After that each case looks up or creates its own fragment: LoginFragment, NotiesFragment or ContactUs. The "TextView" suffix is misleading because the real TextView here is the title field, so the local reads like a second view. Each case is in its own braced block, so every declaration is scoped to its block and none of them clash.

I'm renaming the local to titleText in all three cases and keeping everything else identical. That includes the MESSAGE_EXTRA lookup, the setText call, the fragment lookups and the return values. One could pull the repeated title-setting out above the switch or into a helper, but that changes structure rather than naming. It would also need a check of whether any other case in the switch skips the title, so I'm leaving that for a separate change. This is a local rename only, so no other code should be affected. A test only needs to confirm that selecting each of these menu items still shows the MESSAGE_EXTRA string in the title and opens the matching fragment.